The AirWlanInfoObject model and its sibling response models use lowercase Kotlin names mapped through @SerializedName annotations, and so do not match the router's JSON keys. The properties should carry the JSON key names directly. Then the model reads the same as the payload, and callers and tests use one spelling.

Right now AirWlanInfoObject exposes easyMeshEnable, index and pskDisplay, each mapped by @SerializedName to EasyMeshEnable, Index and PskDisplay. Every other field in the class, such as AutoGenPSK, BSSID and MainSSID, already uses the JSON key spelling as its name. The same split shows up in AirWlanInfo and in MProWiFiSettingInfo, whose backticked `object` maps to "Object", and in MProWiFiSettingInfoObject, whose accessPoint maps to "AccessPoint". I want the model to use one convention throughout. Renaming the properties to the key names lets Gson fall back on field-name matching, so I can drop the annotations and the import. Keeping the lowercase names and adding annotations to every other field would be much more churn.

The renames break every caller. NetworkViewModel's reads of data.`object`.SSID and accessPoint need to change, and so does NetworkSettingsTest, which filters with it.index and reads pskDisplay. Other users of these classes probably exist and still need a look. The defaults stay the same. One thing to check is whether any minification config could rename the fields once the annotations are gone. The existing test should still pin down that a saved SSID and PskDisplay round-trip through getWlan.